PermissionRequester calls the permission library through one-letter methods like a(...) and b(), and the listener overrides methods named a and b. These names do not match the library's real API, so it is unclear which call does what, and the class may not compile against it. It should use the library's real method names and keep today's behaviour.

Today the class checks AndPermission.a(activity, permissions) and, if that passes, runs the callback at once. Otherwise it builds a request through a chain of a(...) calls ending in b(), and the listener overrides a and b. The comments tell me what each call means: 200 is the request code, the listener's first method runs the callback, and the second is empty. The rationale path calls AndPermission.a(activity, rationale).a() unless the activity is finishing. I am mapping each call to the library's named methods: hasPermission, with, requestCode, permission, rationale, callback and start. The listener's methods become onSucceed and onFailed, and the dialog becomes rationaleDialog(...).show(). The profile screen uses the same PermissionListener and builder, so it probably needs the same renames, and it uses Matisse's maxSelectable, countable and forResult.

Behaviour must not change. The callback still runs right away when permissions are already held, and it runs from onSucceed after a grant. onFailed stays empty, so a denial never runs it, and the rationale is still skipped once the activity is finishing. A test should pin down three cases: already-held permissions run the callback at once, a grant runs it exactly once, and a denial does not run it.